On the option deals query page (function 3604), a user can pick a date range through the date popup. When the range is a single past day, such as the day an order was filled, the header should name that day as the range, not describe it as today. The list below should show that day's deal. Nothing checks this case today, so the header and list could drift from the chosen range without anyone noticing. Cover it.

The existing tests open pages by function number and read their rows. None of them drive the date filter on the 3604 page. The risk is a one-day range: it is easy to treat it as "today" in the header text, or to lose it when the popup confirms. I want a test that goes through the real UI. It clicks weituo_date_layout, takes the latest popup window, and opens start_date_et and end_date_et in turn. For each, it sets the DatePickerDialog to the same day 15 days back and presses the positive button, idling the main looper between steps so the dialog is there and its result lands. Then it presses date_confirm.

Fifteen days back is far enough that it can never be today, so a header that falls back to today's wording would fail. The assertion waits for the list adapter to report exactly one item, meaning the query for that day has returned its single deal. The header check comes only after that, so it does not race the reload. The expected text is the date formatted yyyy/MM/dd, a dash, and the same date again, read from weituo_query_date. I am probably relying on the fake backend to return one deal for that past day, which still needs checking. The date is built with Calendar and the same formatter, so the test does not depend on the calendar date it runs on. No production code changes are planned here.